The login screen's empty-field check is called isEntitypwd. That name says nothing about what the method does, and the password-change, forgot-password and add/edit-plot screens use differently named versions of the same check. The login screen should use the same clear, shared name so readers can tell at a glance that it validates required form fields.

In MainLoginActivity, the login button handler trims the phone and password fields and calls isEntitypwd. If the phone number is empty, that method shows a toast asking for the username or phone number and returns false. Only when the check passes does the handler store username and password in SPUtil and go on. The name "isEntitypwd" is unclear. The sibling screens (ChangePasswordActivity, ForgetPwdActivity, AddMassifActivity, EditMassifActivity) call their equivalents isEntity. I am renaming all of them to isFormComplete so the intent is the same everywhere.

This is purely a rename. The checks, toast messages and return values stay as they are. I considered pulling the checks into one shared helper, but each screen validates different fields with different messages, so a consistent private name is the lighter fix. The method is private, so its only caller is the login button branch. Any test should simply confirm that empty phone or password still blocks the SPUtil writes and shows the same toast.